Every screen that sends a device request through callCustomFunc passes the bare number 66051 as the function id. The same magic literal is repeated across many activities, which makes it hard to read and easy to mistype. Refer to it by one shared named value instead.

In AcHaiqoraMultiAlarmFire, the worker thread calls playerClient.callCustomFunc with the connection params, the literal 66051 and the request bytes. It then hands the DevResponse to onResponse on the UI thread. The same literal appears in the alarm tripwire, temperature and border screens, the alarm timer, the video plan screens, device time and image color. One comment in the device-time code explains what it means. Nothing ties these copies together, so changing the id or spotting a typo means searching every file.

I'll put a single named constant in a shared utility class, DeviceRequest.CUSTOM_FUNC, holding 66051. Each call site imports it and uses it in place of the literal. An enum or a wrapper method around callCustomFunc would mean touching the signatures or the threading around the blocking call. A constant keeps the wire value and behaviour exactly the same. A test should pin CUSTOM_FUNC to 66051. The 66051 comment in the device-time code probably needs updating too.